BaseActivity exposes several differently named helpers that all turn an Intent into fragment arguments: fragmentArguments, argumentsFromIntent, and an unclear one called k0 that goes the other way. Callers are hard to read and hard to search. The helpers should have one clear, consistent pair of names, and every caller should use those names.

The call notes and call scripts tabs in FilterSource build their fragment Bundles with BaseActivity.fragmentArguments. One builds from notesIntent. The other builds from a VIEW intent on ProviderContract.CallScripts.CONTENT_URI and then sets "during_call" to true. Other screens do the same job through argumentsFromIntent. The reverse direction goes through intentFromArguments or the opaque k0. These names describe two directions of one conversion, but they don't read as a pair, so callers are hard to follow. I'm settling on intentToFragmentArguments and argumentsToIntent, which make the direction explicit. I'm renaming rather than adding wrappers so that no stale alias lingers.

In this file, the change is only the two call sites. The intents passed in stay the same, and so do the extra "during_call" flag and the TabInfo construction, so tab behaviour shouldn't change. Every other caller has to move too. That includes EmailsActivity, CallWithBaseActivity, CallScriptFragment, TasksFragment and EmailDocumentChooserFragment, and probably more beyond those. A full build is the real check. A small test could pin down the round trip: argumentsToIntent(intentToFragmentArguments(intent)) should keep the action, the data URI and the extras.